A batch DNS resolve can send several attempts for one request, and each writes into the same shared result. When one attempt succeeds and another then fails, the failure overwrites the stored code and message. The caller then sees an error even though resolution worked. Once an attempt has stored a success, a failing attempt for the same request should leave it in place.

Today the failure branch in BatchResolveCallback runs when httpdnsRes is null or its status is not "200". It writes straight into val$resultIn. A non-numeric status leaves code as it was but still replaces message. A null reply sets code to -999 and message to "result is null". None of this checks what another attempt has already stored, and none of it holds a lock. Attempts for the same request run on separate threads and share the result object. A late failure can therefore clobber a success, or interleave with its writes, so the result ends up with one attempt's code and another attempt's message.

I'll put the whole failure write inside synchronized (val$requestLock). Inside the lock, I skip the write when val$resultIn.code is 0 and message is "success", which is what a successful attempt stores. It still needs a look whether the success path writes code and message under the same lock; if it doesn't, the check can still race. The httpLastEnd countdown and waking the waiters stay as they are. A test should pin down three cases: a success followed by a failure with a numeric status keeps code 0 and "success"; a null reply after a success does the same; and a failure with no prior success still stores the parsed code and message.